When a student opens a practice exam that has no questions, the app should not leave them stuck on the instructions screen or crash. It should say "No data available For this Exam." and take them back to the exam list. This case has no test today, so a regression would go unnoticed.

The practice exam tests in this class cover normal flows: opening the aptitude exam list, starting a test and answering it. None of them covers an exam whose question set is empty. The test hub's data backs the exam screens. It exposes the "exam_practice_questions" table as a JSONArray, so I can empty exam eid "11" by removing its rows in place. I walk the array backwards so that removals do not shift the indices still to be checked. I assume the first row of the aptitude list is exam 11; that needs a look against the seed data.

The test follows the real path. It opens the list, taps tv_status on row 0, waits for TestInstructionActivity, ticks the checkbox and presses btn_taketest. Then it waits until the current screen is an ExamListActivity that is a new instance, not the original list. It checks the exact message text through ShadowToast, and it checks that a fresh list screen is in front, not the exam screen. For this I need imports for JSONArray and ShadowToast. If the app currently shows a blank exam or crashes on empty questions, this test pins down the wanted behaviour, and the app code may need to change to pass it.